The stock logic in the GoodListItem composable is hard to follow. Its local names do not match their meaning. `singleId` is a boolean that says whether the good is a single item rather than a set. `goodSet` is the stock-cache count held against the good, or against the limiting member of a set. `goodSetSetCost` is the set cost. There is also an empty `LaunchedEffect(Unit)` that does nothing. Please clean this up so the code reads as what it computes, without changing how stock is calculated or how it is displayed.

GoodListItem works out a good's remaining stock. It first decides whether the good is a single item by checking `good.setIds.isNullOrEmpty()`, and keeps the result in a value called `singleId`. For a single good it calculates storage directly. For a set it maps each member id to a SetCost using the loaded good in `goodsModel.goodMap`, sorts by cost, and takes the first entry as the limiting member. It then reads the cache count from `stockMap` into `goodSet`, keyed by the good's own id for a single good or by `minId` for a set. It fetches `goodsModel.getSetCost(good.id)` into `goodSetSetCost`. For single goods it subtracts both from stock and clamps the result at 0.

The logic itself seems fine. The trouble is the names. `singleId` is not an id at all. `goodSet` holds a count, not a set. `goodSetSetCost` repeats itself. The comments around them already talk about "the stock-cache count" and "the set cost", so the names fight the prose. I'll rename them to `isSingle`, `heldCount` and `setCost`. They describe the value rather than where it came from. I considered something longer like `stockCacheCount`, but `heldCount` is short and still says these are units held elsewhere.

One comment mentions `singleId` by name, where it explains why an empty setIds never reaches the sort. That comment has to follow the rename so it doesn't point at a name that no longer exists. Two AnimateText calls use `goodSet > 0` to choose the error colour. Both need the new name, and they must still compare against the cache count only, not the set cost. `setTempStock` is guarded by the same flag and needs the rename too.

The `LaunchedEffect(Unit)` with an empty body does no work. I'll delete it and leave the `LaunchedEffect(ticketGood?.number)` that syncs `editStock` untouched. Removing it should not change how the composable behaves.

Things I'm deliberately not touching: the `toInt` call, which would throw on a non-numeric id as the comment admits. I'm also leaving the `remember` call inside the conditional comparator expression, and the side effect of calling `setTempStock` during composition. Those are separate concerns. Folding them into a rename would make this change harder to review. The local `setCost` could shadow a similarly named member if one exists in scope. Kotlin resolves to the local, and `getSetCost` is called on `goodsModel` explicitly, so that call is unaffected.

There is no behaviour change to test. An existing UI or unit test around realStock should still pass with the same inputs. The comment's example is a good one to pin: stock 10, cache 2 and set cost 3 give 5, and a larger cache clamps to 0. The error colour should also still appear only when the held count is positive.